In the TTS settings panel of the reader, the two full-width buttons under the voice options — the primary one that dispatches action 0 through the event dispatcher, and the outlined one that enters caret mode — run their labels through a generic row-body helper. This should match how the other screens now render button content: the panel's own composition renders the label directly, with no helper between them.

In TtsSettingsPanel the Button and OutlinedButton contents are RunBodyIn(this, ReaderComposables.content18) and RunBodyIn(this, ReaderComposables.content19). That helper takes the RowScope and a stored composable lambda and runs it somewhere else, so the label goes through an extra call layer. Elsewhere in the project this kind of indirection is going away. The caret hint button in ReaderBoxContent no longer casts its stored lambda. The library dialog's TextButtons call composableLambda6 and composableLambda7 directly. I'll use the same form here and call content18 and content19 right inside each button's RowScope lambda, passing this, currentComposer and 0.

To do that I need to import currentComposer and drop the RunBodyIn import. RunBody stays, because the block above the buttons still calls RunBody(ReaderComposables.content17). I'm not going to touch that call, since the body it takes has no RowScope receiver. I also want to check whether RunBodyIn still has any other callers. If it has none, it probably can be removed, but that is separate work. The onClick handlers and modifiers stay as they are. A test should check that both buttons still show their labels and that tapping them still dispatches action 0 and enters caret mode.